Two tests in FilesJobsTest open a document in ShowMindFileActivity, check its main topics, and then end by caching every open document through DocManager. Nothing ever closes the editor, so each test leaves state behind. That state can affect other tests, such as those that read the shared temp folder. Each test should close the editor it opened and leave nothing pending, so the tests stay independent whatever order they run in.

Right now both tests build ShowMindFileActivity with Robolectric.buildActivity(...).setup() and then throw away the controller. After assertMainTopics they call DocManager.cacheAllDocuments(). That is a global side effect: it caches every document and not just the one this test opened. The activity itself stays resumed for the rest of the run. Anything the editor writes on exit, and whatever is still queued on the looper, can probably show up during a later test. That fits with MemberJobsTest now having to pick the newest zip in the temp folder, because its tests share that folder.

So I keep the ActivityController returned from setup() and drive it through pause, stop and destroy. That is the normal way a user leaves the editor, and it lets the activity run its own teardown. I then call idle() so any posted work finishes inside this test instead of a later one. I prefer this over keeping the cacheAllDocuments call, which reaches past this activity, and over only adding cleanup somewhere else, which would hide the leak. I apply the same fix to both the Trip test and the Chores test, since they share the pattern. The assertions on the main topics stay as they are. What the tests should establish is that the document opens with the expected topics and that the editor shuts down cleanly without leaving pending work behind.